In the alarm log screen, picking a date again while a page of records is still on its way lets that pending reply be read as the total count. The list then shows duplicate rows. Re-picking a date or switching tabs mid-load should leave each record listed exactly once.

The fix itself belongs in StNewAlarmInfoActivity. There the confirm handler for the date dialog and the tab listener should do nothing while m_bIsLoading is set. The dialog stays open, and the previously checked tab is checked again. I prefer guarding the triggers over tagging replies with a request id. Replies are interpreted by the phase flag alone, so refusing a new request while one is pending is the smallest change that keeps them consistent.

This file's part is test support. The new CensusLogTypeTest case needs to drive the same date pick and the same "run background work until nothing is in flight" loop that StMainActivityTest already has. So I make pickToday and settle public rather than copying them, and give pickToday a doc comment. The test should load once and count the rows. It then picks today and steps the paused executor until a page reply is queued. It picks today again, settles, and asserts the row count is unchanged.